The Sony remote pager breaks when its pages are not created in order. For example, the ViewPager may restore and instantiate page 1 before page 0. Bindings are currently looked up by list position. When that order is violated, the wrong layout comes back for a page, the wrong listeners are wired, or removal crashes. Pages should resolve to the correct layout no matter which one is created first.

Right now `pages` is an ArrayList of bindings indexed by position. `instantiateItem` calls `pages.getOrNull(position)`, `setupAction` does the same, and `destroyItem` uses `pages[position]`. The class comment itself admits this assumes page 0 is created before page 1. If page 1 is inflated first, its binding sits at index 0. A later request for page 0 then returns the page-1 view, `setupAction(0)` sees the wrong binding type, and `destroyItem` can go out of bounds or remove the wrong view.

The layout is fully determined by whether the position is 0, so I find the cached binding by its type: a `RemoteLayout1SonyBinding` for position 0 and anything else otherwise. Both `instantiateItem` and `setupAction` will use this one lookup. A map keyed by position would also work, but the type check needs no change to the storage. For `destroyItem` I remove `object as View`, which is what `instantiateItem` returns, so removal no longer depends on the list at all. This relies on `getCount` still matching the two layouts. A test should instantiate position 1 before 0, then confirm each page gets its own layout type and that destroying either page removes the right view without crashing.